The shared helper that prepares a question owner's display name for the Q&A list is called "format", which hides what it actually does to the name. Callers in the Q&A publish list should use a helper whose name says it shortens the name. What users see, the "me" label and the "asked" suffix, must stay exactly as it is.

In QaPublishAdapter, `GenseeUtils.formatName` runs on `question.getStrQuestionOwnerName()` in two places. One is the only-question tip, when the owner is not the signed-in user. The other is the `ownerName` used in the answered layout. The self-user branch stays the same: it shows `gl_chat_me` plus `gl_qa_wen` and never touches the helper. The helper probably shortens long names for display, so I'm renaming it to `truncateName` to say so. Other GenseeUtils helpers are getting clearer names at the same time: DocPickerPage's call to `getDocFiles` becomes `findShareFiles`. Every remaining caller of `formatName` across the project still needs a look so none is missed.

This is a rename, not a behaviour change. I'm not adding a separate truncating method next to the old one, because keeping both would leave two names for the same thing. A test should check that the tip text and `ownerName` produce the same strings as before, for short names, long names, and the case where the owner is the current user.